The generated binding classes for the user delivery screen, the pray screen and the main fragment take the `_all` field id from `lib.page.core.BindingVariables` rather than the project's data-binding `BR` class. They should use `BR` consistently so that field-id comparisons line up with the ids the binding runtime actually sends.

In `ActivityUserDeliveryBindingImpl`, `onChangeFieldEmptyItem` sets dirty flag 0x1 only when the incoming `fieldId` equals `BindingVariables._all`, meaning a whole-object change of the included `layout_user_delivery` binding. Other field ids return false. The comparison only works if `BindingVariables._all` holds the same value the runtime passes for a whole-object notification. That runtime id comes from `BR`, so the check should read `BR._all` directly. That removes a second source for the id that could drift. I swap the import to `lib.page.core.BR` and change the comparison, leaving the synchronized flag update as it is.

The same pattern appears in the pray binding impls, both the default and the ldrtl one, and in `FragmentMainBindingImpl`. That last one already imports `BR`, so there I drop the stale import and change the comparison. Other bindings probably need the same sweep, and whether `BindingVariables` can be deleted needs a look afterward. A test should check that notifying the nested binding with `BR._all` sets bit 0x1 and triggers a rebind, and that a single-property id does not.